When the detail screen that hosts native ad slots is destroyed, the ads in those slots are never released. Each slot keeps a reference to the last ad it showed, and nothing frees it, so ad resources outlive the screen. Each slot should be able to release its ad on request so the screen can clean up on teardown. This slot code should also use the same standard view-binding holder, Kotlin class reflection and ad-release call as the rest of the code, not its own one-off helpers. Visible behaviour must not change.

TaggedHolder2 holds two things. In `primary` it keeps a holder wrapping the slot's root LinearLayout. The constructor creates that holder as a TaggedHolder with the value 20, hides the root (GONE) and tags it with the simple class name, which it gets through ClassReflect.kotlinClassOf. In `secondary` it keeps the AdAdapter currently shown. showNativeAd fills the root from a layout config. If an ad is already in `secondary`, it calls release() on it before making the root visible and storing the new ad. hideAdView and hideRoot only empty or hide the root.

There is no entry point that frees the current ad when the owning screen goes away. The only place an ad gets released is when showNativeAd replaces it with another one. The last ad shown therefore stays referenced in `secondary` and is never torn down. I want a public teardown method on the slot. It should destroy the ad in `secondary` if there is one and then clear the field. Clearing the field means a second call, or a later showNativeAd, will not release the same adapter twice. The method should leave the root view alone. The screen is being torn down anyway, and hideAdView already exists for hiding.

While I am in this class I want it to use the shared building blocks and not its local ones. The root holder becomes BindingHolder, and its root is read through `view` instead of `value`. That change has to be made the same way in the constructor, hideAdView, hideRoot and showNativeAd, or the casts of `primary` will fail at runtime. The class-name tag comes from Kotlin's Reflection.getOrCreateKotlinClass(...).getSimpleName(). The tag text stays the same: the simple name of TaggedHolder2. The ad teardown call becomes destroy(), which is the lifecycle name on AdAdapter. The replacement path in showNativeAd and the new teardown method will then release ads the same way. ViewBinder is moving to ViewBindings.findChildViewById and Reflection in the same way, so this keeps the two consistent.

I considered releasing the ad inside hideAdView instead of adding a separate method. hideAdView is a visibility operation, though, and a hidden slot may later be shown again, so I don't want hiding to also mean destroying. An explicit teardown keeps the lifecycle clear. The caller owns the slots, probably AdHolder, and it still needs a look to wire this call into the detail screen's destroy path. Nothing frees the ads until that is done.

Edge cases. Teardown on a slot that never showed an ad must be a no-op. Teardown twice in a row must destroy the adapter only once. showNativeAd after teardown must not try to destroy the old, already-destroyed ad, and nulling `secondary` covers that. I also need to check that BindingHolder's constructor accepts the same (root, 20) arguments, and that AdAdapter exposes destroy() and not only release(), across the project.

A test should pin down several things. First, teardown calls destroy() on the current ad exactly once and leaves `secondary` null. Second, a repeated teardown does nothing. Third, showing a second ad destroys the first. Fourth, after construction the root is GONE and tagged "TaggedHolder2". Fifth, hideRoot and hideAdView still hide the root held in the binding holder.